In the app-launch notification code, the local helper in notifyAppLaunchAsync is named AckCmn. That breaks the lower-camel-case convention for Java locals and reads like a class name. It should be renamed to a clear, conventional local name with no change in behaviour, so the launch path is easier to read and maintain.

Right now notifyAppLaunchAsync creates a CARAckCommon and keeps it in a local called AckCmn. It uses that local twice. First it calls getAUid(context) to get auid. Later, after __setUrlSchemeParam, it calls getUid(context, uid, appkey) to reset uid. The capitalised, abbreviated name looks like a type at a glance, which is awkward in a method that also works with static fields and other classes. I'll rename it to ackCommon, which follows Java conventions and spells out the type it holds. I'm not extracting a field or making the helper static, because that would go beyond a readability fix.

This is a pure rename. The method stays synchronized, the calls happen in the same order, and getUid still runs after __setUrlSchemeParam as the comment requires. The local is method-scoped, so only those two uses need to change. No new test is needed. Existing tests of the launch path should pass unchanged, because auid and uid are computed exactly as before.